The baseline renderers speak through a map-style listener whose method names do not match what they actually do. For example, onZoom draws the frame, onResize queues a guide and onPan sets line widths. This misleads anyone reading or extending baseline drawing. The renderer contract should use names that say what each call does, with no change in behaviour.

Right now BaselineState holds its renderer as a MapListener. In attach it calls onCameraChanged, then onPan with baselineWidth and baselineScale, then onReset. setMarker forwards to onResize, setBaselineLevel to onZoom, and reset to onReset. Both implementations, CurveRenderer and GuideCurveRenderer, use these callbacks for baseline work. onPan stores the line and guide widths. onResize appends a Point to a synchronized pending list. onReset rebuilds the segment buffer, or does nothing for the curve. onZoom draws and drains the queue.

I plan to give baseline renderers their own contract, BaselineRenderer, with setCamera, setLineWidths, queueGuide, rebuild and draw. I'm not keeping MapListener and adding comments, because the names themselves are what confuse readers. The work is purely mechanical. createRenderer in AngledSegment and RouteSpline has to return the new type, and the renderer fields get clearer names. The other classes that change alongside this still need a check for leftover MapListener references. A test should pin down the order in attach and confirm that queued guides are drawn once and then dropped, exactly as before.